Settings and playback code still reads the wifi-only, alarm, playback-mode and shop-URL preferences through the preferences helper in the utils package. All of these callers should use the helper that lives in the httpsdk package instead. That way there is one source for these values and the wifi-only toggle keeps working.

Right now SettingController imports SharedPreferencesUtils from the utils package. Its setOnlyWifiDownload(boolean) flips the stored value by calling SharedPreferencesUtils.onlyWifi(!isOnlyWifi()). Note that it ignores the isOnlyWifi argument and just toggles. The same utils class is also named by its full path in BaseFragmentActivity's network checks and in PlayingActivity for isAlarm, getAlarm, isOnlyWifi, getPlaybackMode and getBevaShopUrl. Several other classes import it too. I am switching everything to com.belnomex.bevatingting.httpsdk.SharedPreferencesUtils. I'm doing it import by import rather than keeping a forwarding shim in utils, so nothing still depends on the old class.

In the httpsdk version the setter is named setOnlyWifi instead of onlyWifi, so the toggle call in SettingController has to be renamed as well. I will keep the toggle behaviour unchanged. I still need to check that the httpsdk class stores under the same keys as before, or existing users' settings will reset. I also need to check that it offers every method these callers use. A test should confirm that calling setOnlyWifiDownload inverts the value that isOnlyWifi returns.